The episode screen's audio broadcast receiver still calls the old names for the item's address accessor and the millisecond time formatter. Elsewhere these have been renamed to getUri and formatMillis, so this receiver no longer matches them. It needs to use the current names so the project builds and buffering and position updates keep working.

This receiver handles two cases. In one, it shows the buffering status text when the current playlist item is downloadable and its cache entry is not expired. In the other, it moves the seek bar and the current-time label to the broadcast position, then stores that position in the cache. It reaches the item through getUrl and formats time through TimeFormatter.formatTime. Across the code, AudioItem's accessor is now getUri and the formatter is TimeFormatter.formatMillis. The activity, the seek listener and the progress runnable already use those names, so this receiver is left behind.

I am only swapping the two call sites. The logic stays the same: the null check on cacheService, the isExpired test and the putInt keyed by the file all remain. I'm not adding a fallback for the old names, because that would mean two names for one thing. A test should check that the label reads the same as the progress runnable's output for the same millisecond position, and that buffering text appears only for items whose cache entry is not expired or when no cache service is bound.